The hand-maintained view-binding classes look up and cast views through the project's own helper. Binding should instead go through Butter Knife's internal utilities, the same library that supplies the Unbinder these classes implement. This keeps one lookup path across all the bindings, including the close-without-confirm dialog.

Today CloseWithoutConfirmDialog_ViewBinding calls ViewFinder.findRequiredViewAsType for errorText and ViewFinder.findRequiredView for the finish-purchase and exit buttons. It then hangs ThrottledClickListener instances on those views. The class already implements butterknife.Unbinder, so routing the lookups through butterknife.internal.Utils keeps binding within one library. The other bindings (the fingerprint dialog, cheque sheet, bill and cheque book holders, cheque books fragment) get the same treatment. The arguments stay identical: source view, id, description string and, where needed, target class. That means failure messages should read the same as long as Utils builds them from the description the same way, and that still needs a check.

I keep ThrottledClickListener, since Butter Knife's own DebouncingOnClickListener behaves differently and swapping it is a separate matter. The import in this file has to move from app.binding.ViewFinder to butterknife.internal.Utils. Whether ViewFinder can then be deleted depends on the remaining users. A test should inflate the dialog layout and confirm that both buttons and the error text bind, and that a missing id still throws.